When a search link with an unrecognised kind is opened (for example a "deezer-query" link whose path names a label search), the app still starts a screen. But a progress indicator can stay over the launcher. It should be cleared once the link is dispatched, so users aren't stuck looking at a spinner.

The dispatch path for "deezer-query" links probably shows a progress fragment on the front activity while it resolves the search, then hands off to a new screen. For a query kind it doesn't recognise, such as a label search, it seems to fall back and start an activity, probably a generic search, without taking down the progress fragment. The fix belongs in the handler's fallback branch. It should dismiss the progress the same way the known kinds do, not special-case label. That way any unknown kind gets the same cleanup.

The test I want sets up a LauncherActivity and drains its own start. It signs in a subscribed user and runs the handler built by UrlHandler.Factory on a label query for "jazz". It then asserts that some activity was started, idles the main looper so pending fragment transactions land, and asserts that no fragment tagged "progress" remains on the launcher's support fragment manager.